The chat message adapter's row-building code and its relative-time helper are cluttered with needless ceremony. A spare local view variable shadows the convertView parameter, and every time label is built into a throwaway local string that is prefixed with an empty string and then returned. The result is the same, but the code is harder to read and harder to change. I want this adapter tidied up so each path simply produces its row or label, with no change to what users see. Every elapsed time must still produce exactly the same label as today.

Today getView declares a second local, convertView1, inflates item_msg into it on every call, runs all the findViewById lookups against it, and returns it. The incoming convertView parameter is never read. The comment above the inflation says a fresh row is built each time and that both branches set visibility and text explicitly. So the extra variable buys nothing. It only adds a second name for the same idea. The time-formatting method has the same problem on a smaller scale. Each threshold branch writes something like "" + value + "s" into a local named diff and returns it on the next line.

The plan is purely a readability cleanup. In getView I'll assign the inflated view to convertView itself, point the lookups for receivedLayout, sentLayout, message_body, message_their, time1 and time2 at it, and return it. I'm deliberately not turning this into a view-recycling pattern, where the code checks convertView for null and reuses it. That would be a behavioural change and needs its own review of whether every field is reset on every row. The existing comment describes the always-inflate approach, so I'm keeping it. Reassigning a parameter is slightly unusual style, but it removes the shadow name without changing behaviour.

In the formatter, each branch can return its expression directly. The branches that format a number still convert to a string through concatenation. Because the division is parenthesised, as in (elapsedMilliSeconds / 1000) + "s", it runs before the concatenation. So 59,999 ms still yields "59s", and operator precedence doesn't change the value. The constant branches, "1m", "1h" and "1d", become plain literals. The threshold comparisons stay exactly as written: under 60,000, 120,000, 3,000,000, 5,400,000, 86,400,000 and 172,800,000. The final fallthrough still divides by 86,400,000. The surrounding try/catch and its printStackTrace also stay as they are.

The same tidy-up goes with this across the project: DBManager's redundant double moveToLast calls and its temporary local in update, a boxed Long that becomes a primitive in the user list adapter, and an unused Bundle in ChatActivity's receiver. None of those affects this file's logic. Nothing else needs to change here, because the getView signature and the formatter's return type are unchanged.

A test should pin the labels at the boundaries. 59,999 ms should give "59s" and 60,000 ms should give "1m". 119,999 ms should give "1m" and 120,000 ms should give "2m". Just under 3,000,000 ms should give "49m", and 3,000,000 ms should give "1h". 12,600,000 ms should give "3h". Values from 86,400,000 up to just under 172,800,000 should give "1d", and three days plus five hours should give "3d". For getView, a check that each call returns a row whose sent and received layouts follow the isRead rule, zero for received, is enough to show the rename changed nothing.